The overlay campaign test checks only part of the flow. It follows a tap on a story's overlay to the overlay detail screen, then stops once the screen holds a web view. It never checks that the web view loads the campaign's card page, or that the services return that card's content for the page. If the detail screen showed an empty web view, or pointed it at the wrong page, the test would still pass. The test should prove that the screen loads the overlay card's page and that the page carries the campaign's content.

Right now the test builds OverlayDetailActivity from the intent the home screen started and runs it through setup() in one step. Then it waits until Hosts.find locates a WebView in the decor view. After that it checks the view model's detailCard id and the intent's campaign_id. Nothing looks at what the web view was told to load. So a detail screen that never calls loadUrl, or loads some other card, would pass.

I will drive the lifecycle myself with an ActivityController instead of setup(). First I create() and start(), and wait until the web view exists and Robolectric's shadow reports a last loaded URL. This probably means the load happens during create or start, or soon after them, and I want to catch it before resume. I still need to check that. I assert the URL starts with the services' baseUrl() followed by news/card/card-en-overlay. Checking the prefix leaves room for query parameters such as language or theme. Then I fetch that URL over HttpURLConnection against the test services and expect a 200 response and a body containing "Stay dry this monsoon". That ties the URL to the campaign's real content, not only to a path. I need imports for HttpURLConnection, URL, StandardCharsets and ActivityController.

Once that passes, I run postCreate(null), resume() and visible() and take the activity. The existing assertions on the detail card id "card-en-overlay" and on campaign_id "monsoon-overlay" stay in place, now against a fully resumed screen. The wait condition calls Hosts.find twice, so if the view is missing it returns false before reading its shadow. I also update the class doc to say the screen loads the card's page. The services' data set probably has to serve this card page with the monsoon text. I should confirm that before running the test.